Three things on the home and room screens misbehave when their data shrinks. When the scene pager is given a shorter list of pages, the old pages are not cleanly replaced. A room screen opened for a home with no rooms, and with no particular room asked for, should simply close, and it is not yet covered. After a refresh in which a room disappears from the server, the home page's room grid keeps showing the vanished room for about two seconds. Pages and rooms should always match the current data, and tests should hold each of these cases in place.

The scene pager's adapter removes a page in destroyItem by looking up sceneViews.get(position). When setSceneViews swaps in a shorter list, the ViewPager destroys the old items by their old positions, but that lookup now reads the new list. A position past the new end probably throws an IndexOutOfBoundsException, and a position inside it names a view from the new list, not the page actually attached. The object argument that instantiateItem returned is the page that is really in the container, so destroyItem should cast that to a View and remove it. I prefer this to clamping the index or keeping a copy of the old list. The pager already hands back the right view, so no extra state is needed.

The room grid has a related lag. RoomGridAdapter.setRooms swaps the list at once but only calls notifyDataSetChanged from a Handler 2100 ms later. getCount and getView read the new list straight away, so the grid and its adapter disagree for two seconds, and the grid keeps drawing the old number of rooms. I want setRooms to notify immediately and keep the delayed notify, which redraws once a room's press animation has ended. Dropping the delayed call would risk that animation's state, and it costs little to keep it. The doc comment on setRooms needs rewriting, because it currently says the notification comes only after the delay.

The third case is a RoomListActivity opened with a home that has no rooms and with no room chosen. The right outcome is that the screen finishes. I still need to look at how the activity picks its first room, so that this path reaches finish() and does not index into an empty list. The test adds an empty Home named "空房子" to MainApp.homeManager.homes first, because the activity probably resolves the home passed in the "home" extra against that list.

In HomeRoomSceneTest I will pin each of these down. For the pager, after the close-animation checks, I will build one fresh View, pass a single-element list through setSceneViews, idle the main looper, and assert that the ViewPager has exactly one child and that it is that same view. Checking identity with assertSame, not just the count, catches a stale page left behind. For rooms, I will start RoomListActivity with an Intent carrying the empty home and assert isFinishing().

In pullToRefreshFollowsTheServer I will keep the HomeActivity in a variable so that I can look at its grid after the bedroom's devices vanish and the room screen falls back to 厨房. After idling the looper for only 100 ms, well under the 2100 ms delay, the home page's gv_room should already have 3 children. That proves the immediate notify and not the delayed one.